Several gateway test classes, including ParserUtilsServiceTest and ParserServiceTest, each carry their own private reflection helper to wire up Declarative Services components such as ContentParserFactory. These tests call the non-public setter methods and the activation method, spelling out every service interface type and passing an empty map to `start`. The copies are duplicated, verbose and easy to get wrong when a component's bind signature changes. The tests should instead wire and activate components through one shared, reusable way of doing what SCR does, so each test reads as plain binding and activation.

Right now the parser-utils test builds a ContentParserFactory by hand and calls a private static `scr` helper once per dependency. That helper looks up a declared method by name and one explicit parameter type, makes it accessible and invokes it. So each call names the service interface: IUtils, IJMSFrameParser, IByteConverter, IGenCmdFactory and IProtobufDeviceMessageParser. The last call runs `start` with `Map.class` and `Collections.emptyMap()`. ParserServiceTest has an identical private `scr` method, and the core gateway test probably holds similar wiring code. The duplication exists only because each test class had to bring its own way of invoking package-private SCR methods.

I plan to lean on the shared helpers in `com.sap.iotservices.osgiutils.impl.DeclarativeServices`, namely `bind` and `activate`, which the other tests are also switching to. With `bind(component, methodName, service)` the test no longer states the parameter type. The helper must find the single-argument method by name whose parameter type accepts the argument. `activate(component)` stands in for the explicit `start(Map)` call, so the knowledge of which method is the activator and what it receives lives in one place. I'd rather do this than move the existing `scr` helper into a shared class unchanged. That would still force callers to repeat the interface types, which is where most of the noise and the breakage when signatures change come from.

Some edge cases need care in the shared helper, not in this test. If a component overloads a setter name, matching by argument compatibility must pick the right one or fail clearly. The concrete arguments here, such as UtilsImpl and JMSFrameParser, are implementations, so the lookup has to use assignability, not exact type equality. `protobuf` is declared as IProtobufDeviceMessageParser but is an AnyMeasureParser instance, and that has to resolve too. The activation helper should handle a `start` that takes a Map, which ContentParserFactory's has been invoked with so far. I'd want to check what it does for components whose activator has a different shape.

In this file the local `scr` method goes away, along with the now-unused imports: `java.lang.reflect.Method`, IGenCmdFactory, IByteConverter, IUtils and IJMSFrameParser. Two static imports come in for `activate` and `bind`. The order of binds stays the same: utils, frame parser, byte converter, gen-cmd factory, protobuf parser, then activation. The resulting factory is still assigned to the `factory` field. ParserServiceTest gets the same treatment. The larger core test is being split so its setup lives in a separate class that uses `bind`, `activate`, `invoke` and `unused` from the same helper, plus `waitFor`, `freePort` and `WAIT_MS` from TestSupport. The test modules will need a dependency on whatever provides these helpers, which I still need to confirm in the build files.

No new assertions are needed. The existing tests in this class pin down the behaviour, because they only pass if ContentParserFactory is fully wired and activated. If `bind` picks the wrong method, or `activate` skips the start logic, the parsing assertions downstream should fail. Running these tests unchanged after the swap is the check I'm relying on.